The map pin bitmaps on the home screen hard-code their sizes as bare numbers: bubble text sizes, bubble height and padding, maximum bubble width, dot hit size, cluster height and badge size, and POI height. The pin art model already describes these same dimensions, so the two can drift apart. A tweak in one place then leaves the bitmaps out of step with how pins are laid out, anchored or hit-tested. Each of these dimensions should come from one place, so that a change there moves the rendered pins too. The pins should look exactly as they do now.

Right now the pin images are sized and drawn from inline literals. In measuredSize, the bubble width is the wider of the name at 13sp bold and the sub line at 11sp, plus 47 and 10, capped at 176, with a height of 52. The dot is 26 by 26, the cluster is 44 tall, and the POI is 22 tall. badgeW uses 28 as the minimum badge width. drawBubble repeats some of these numbers: a 46dp body, a 7dp gap after the thumb, 10dp of right padding, and the 13sp and 11sp paints. drawCluster uses a 38dp body and a 28dp badge. The measure side and the draw side must agree. If the reserved 47+10 and the gap and padding used in drawBubble diverge, the ellipsized text overflows or leaves a gap.

The cause is that these numbers are spelled out twice, here and on HomePinArt, which probably already carries them for the layout, anchoring or hit-testing side of the pins. Nothing ties the bitmap code to them. My fix is to read the shared values from HomePinArt wherever a literal plays the same role: NAME_SP, SUB_SP, BUBBLE_PAD_R, BUBBLE_MAX_W, BUBBLE_TOTAL_H, BUBBLE_BODY_H, BUBBLE_TEXT_GAP, DOT_HIT, CLUSTER_H, CLUSTER_BADGE and POI_H. No other file needs changing, so these constants should already exist. I still need to confirm that each one holds the value it replaces, so the rendered output stays identical.

I could instead add private constants inside HomePinImages. That would remove the duplication within this file but not the drift against HomePinArt, which is the real problem. I also don't replace every number. The POI label's 11sp and the cluster's 14sp name, with their padding, have no matching shared meaning, and the thumb's 40dp edge and the 47 reserve are local drawing details. Putting the POI text on SUB_SP would couple two things that only happen to share a value today.

Some care is needed over which height goes where. The bubble has a total height used for measuring, which includes the tail, and a separate body height used for drawing, so BUBBLE_TOTAL_H and BUBBLE_BODY_H must not be swapped. The cluster's measured 44 stays a literal, while its 38dp body becomes CLUSTER_H. That gap is presumably the tail, but the measured cluster total has no shared constant. The badge minimum width and the badge height both become CLUSTER_BADGE, so the pill stays at least as wide as it is tall. I should check that CLUSTER_BADGE and BUBBLE_MAX_W are floats in dp units to match the surrounding arithmetic. The sp constants go straight into textW and paint, which already take floats.

Some comments still state numbers: "at least 28dp", "capped at 176dp", the (38-28)/2 note, and the 40+7+10 note. They stay correct only as long as the constants keep those values. That is acceptable for now, but worth keeping in mind.

A test should pin down that measuredSize for a bubble, dot, cluster and POI returns the same sizes as before for representative text, including a long name that hits the width cap. It should also check that the bubble's measured width leaves the text area in drawBubble non-negative and consistent with the right padding. Ideally it also asserts that the cluster badge width never drops below its height for one-digit counts.